The scheduler helper utilities still rely on our own in-house exception and helper classes (ExceptionUtils, ObjectHelper in app.rx.functions, and the app.rx.exceptions types) instead of the equivalents RxJava already ships. As a result, errors we classify as bugs, or wrap as undeliverable, are not the types that RxJava operators and callers actually throw or test for. That makes bug detection unreliable and keeps duplicate code around. The utilities should recognise, throw and report RxJava's own exception types, so the behaviour lines up with the rest of the reactive stack.

Right now callScheduler invokes the Callable, null-checks the result via our ObjectHelper, and on any Throwable rethrows through ExceptionUtils.propagate. The error-reporting path wraps anything isBug rejects in our UndeliverableErrorException and prints the stack trace. isBug accepts OnErrorMissingException, BackpressureException, MultipleErrorsException, and also IllegalStateException, NullPointerException and IllegalArgumentException. The problem is that RxJava itself raises OnErrorNotImplementedException, MissingBackpressureException and CompositeException. Our look-alike types never match those, so genuine bugs coming out of operators get wrapped as undeliverable when they should pass through unwrapped.

I'm going to move to RxJava's types: io.reactivex.exceptions for the four exception classes, io.reactivex.internal.functions.ObjectHelper for the null check, and io.reactivex.internal.util.ExceptionHelper.wrapOrThrow for the rethrow. The Javadoc on callScheduler needs to say ExceptionHelper.wrapOrThrow. The other option is to keep our classes and add the RxJava ones to the instanceof chain. That would keep duplicated code alive and leave two competing notions of "undeliverable", so I'd rather replace them outright. The internal packages aren't public API, but these utilities exist to mirror RxJava's plugin behaviour, so depending on them is acceptable. One thing to verify: wrapOrThrow probably rethrows Errors, passes RuntimeExceptions through, and wraps checked exceptions in RuntimeException. I need to check that this matches what propagate did, so callers don't see a different thrown type.

Other code probably still imports the app.rx exception classes and ExceptionUtils. I need to track those down and migrate them or delete them. Tests should check four things. A CompositeException, an OnErrorNotImplementedException or a MissingBackpressureException reaches the printer unwrapped. An arbitrary checked exception comes out as an UndeliverableException. A null-returning Callable fails with the "Scheduler Callable result can't be null" NullPointerException. A checked exception thrown from the Callable surfaces the way wrapOrThrow defines.